On the home screen, tapping "show all" in the brands section before the brands request has succeeded (for example while it is still loading or after it fails) crashes the app. The tap should simply do nothing until brand data is available, rather than crashing.

Right now the showAll click listener on brandsHomeLayout forces brandsResponse with a non-null assertion and passes its data to CarBrands navigation. The comment above it admits the assumption: brandsResponse stays null until the first Success. So any tap that comes before a successful response, whether during loading or after an error, throws a NullPointerException. The cause is that the button can be tapped before brand data exists, while the code assumes it already does.

I'll wrap the navigation in a safe-call let on brandsResponse. Then a null response becomes a no-op, and a loaded one navigates exactly as before. I'll also rewrite the comment so it describes the new behaviour. I could disable or hide the button until Success arrives instead, but that would mean touching the observer's state handling. The guard is local and covers every path. A test should check two things: tapping showAll with no Success yet neither crashes nor navigates, and tapping after Success calls gotoDestination with CarBrands holding that response's data.